The flatbuffer-building JSON parsers, starting with the poll parser nested under MontagePollStickerFragmentParser, call the builder through one-letter overloaded methods such as b, c and a. Because of this, nobody can tell from reading whether a call writes a string, a boolean, an int or a reference. The parsers should read clearly, naming each builder operation for what it does, with the output left unchanged.

Right now this parser reads five fields. It turns two text fields (hash cases 3355 and 116079) into string offsets through flatBufferBuilder.b(String) and takes the poll options list as an offset. It then opens a table with c(5), writes the boolean with a(0, …) and the int with b(1, …), but only when each was seen. It passes the three offsets through c(index, offset) and closes the table with bare c(). The letters are overloaded across meanings. b means both "make a string" and "add an int", and c means start, add-reference and end. That makes the slot layout hard to check against the schema. I will move to descriptive builder methods: createString, startObject, addBoolean, addInt, addReference and endObject. I will not add comments or wrapper helpers per call site, because the names alone remove the ambiguity.

Behaviour has to stay byte-identical. The same slot count of 5 applies, scalars stay guarded by their has-flags, and offset slots are still always written, with 0 when absent. The builder itself has to expose these names, and every other parser that uses the old letters needs the same rename. The slider and event parsers also need addDouble, addLong and createEnum. A test should parse sample poll JSON, with and without the optional fields, and compare the resulting buffer bytes before and after.